The statement screen's loader cannot reach everything it needs from StatementViewModel. It has the page requests and the mapper, but no access to refresh events, the dispatcher, or a trigger that reloads the current page after the first load. Expose these so the loader can refresh correctly.

StatementViewModel already gives the screen's loader a few things under the names the loader expects: requestChannel wraps statementFilterEvent, and mapper wraps statementMapper. The loader also needs three more. It needs the refresh events posted through statementRefreshEventPoster. It needs the CoroutineDispatcher, which is private today. And it needs a flow of reload triggers that fire after the first load, each one reloading the current page. I'm following the existing pattern rather than renaming fields or restructuring the constructor. That means a getter named answers over the poster, dropping private on dispatcher, and a createInitialFlow function that delegates to BaseViewModel.globalReloadFlow(). That keeps the view model's internal names stable.

The loader will probably read the events from ScopeHolder, so ScopeHolder also gets an events getter that returns its scope flow. That flow is a MutableSharedFlow with no replay, a buffer of one, and DROP_OLDEST. An event posted before the loader subscribes is lost, and a burst of events collapses to the latest one. A test should check that a globalReloadFlow emission reloads the current page and not the first one. It should also check that the dispatcher the loader uses is the one injected into the view model.